UrlIncrementAction is written against RetryHost and bumps an attempts counter after calling resumeFragment, yet resumeFragment is handed a fragment. The action should work on RequestFragment and record a completed request only after resumeFragment returns normally, so the counts reflect finished resumes.

Right now the action holds a RetryHost, passes it as both of the first two arguments to AuthRunnerProvider.getAuthRunner().resumeFragment along with null, and then increments retryHost.attempts. The comment talks about renew, but the call is resumeFragment. The field type, the counter and the comment all describe a retry, while the call is really a fragment resume. I am retyping the field and constructor parameter to RequestFragment and incrementing completedCount instead. I am keeping the increment after the call, so an exception from resumeFragment still leaves the count untouched.

I am not adding a try/finally, because that would also count failed resumes, and that is exactly what the new comment rules out. I still need to confirm three things: that RequestFragment has a mutable completedCount, that resumeFragment accepts RequestFragment in both positions, and that every caller of this constructor now passes a RequestFragment. A test should show that completedCount goes up by exactly one when resumeFragment succeeds and stays the same when it throws.